When a user declines PIN creation, the decline mark on the PIN preferences should reach the log returned to the caller. Today the preferences are merged straight into the shared request builder as if they were the whole log, so the caller cannot rely on that result.

In the decline case, PinFlowAction first marks the PinPreferences instance as declined. It then calls pinRequestBuilder.mergeFrom(requestPinRequestBuilder) and finishes with 0, which is RESULT_CANCELED. The problem is a type mismatch. The view model's shared builder holds the run's create log, while the other builder holds only a PinPreferences part. Merging one into the other treats a sub-part as the whole message. The same pattern appears in ActivityResultHandler's verified/linked path and in CreatePinActivity's cancel-event path.

I will add a PinCreateLog message with one setter per part. setPreferences builds the part, runs copyOnWrite on the log if its instance is immutable, stores the value and sets presence bit 8. I will call the matching setter from all three paths. The setter replaces the preferences part and does not merge it field by field, which probably fits, because each call passes the accumulated preferences builder.

PinFlowAction now implements ChoiceCallback instead of ActionCallback2. The other implementers and callers of that interface still need a look. A test should check that after a decline the returned log holds preferences with the declined mark, and that the preferences presence bit is set.